Several Robolectric screen tests each carry their own copy of the same helpers. One finds the fragment the main nav host is showing. One walks a view and all its descendants. Asset pages also have their own way of opening a deep link. The copies drift apart and clutter each test. The tests should share one definition of these helpers, so that new screen tests can reuse them and behaviour stays consistent.

In CaseScreensTest, shown() casts the activity's nav_host_fragment to NavHostFragment and reads childFragmentManager.primaryNavigationFragment. A private tree() recursion collects a view and its ViewGroup children, and views<T>() filters that list by type. FleetScreensTest and AssetPagesTest repeat the same lookup and recursion under other names, with small variations. AssetPagesTest also keeps an awaitScreen and an onNewIntent reflection call. I'm moving the host lookup, the view walk, the await-until-shown helper and the link-opening call into AppTestSupport, which the tests already use for the api, await and composeTexts.

In this file, shown() becomes a one-line delegate, so its nullable return is kept. tree() goes away, and views<T>() keeps its reified filter over the shared list. The ViewGroup and NavHostFragment imports are then unused here and should go. The shared views() uses an if/else instead of the safe-cast let. It returns the same list, with the root view first, then children in order, depth first. FleetScreensTest's screen() keeps its non-null assertion at the call site. No new test is needed. The existing case, fleet and asset tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.